The instrumented UI tests for the workout timer each set up their own way of getting localized strings from the activity. WorkoutTimerRulesTest has a private text helper with varargs, WorkoutRunTest has a private text helper without arguments, and the shared workout test helpers call activity.getString directly. The app accessor and the rule type alias sit in the workout test package as well. I want these tests to use one shared set of helpers for strings and for the app, the same ones other test packages can use. Duplicated tiny helpers drift apart, and new tests keep copying them.

Right now each test class works out resource strings on its own. WorkoutTimerRulesTest declares text(id, vararg args) wrapping compose.activity.getString, and it reads app through compose.app. WorkoutRunTest declares a narrower text(id) with no format arguments. The workout package's helper file defines the AppRule typealias for the MainActivity compose rule and an app extension that casts activity.application to BigTimer. Its startFromList calls activity.getString(R.string.start) inline. So the app accessor and the rule alias are tied to the workout package, and string lookup is written three different ways.

The plan is to use the shared helpers in the editworkout test package: AppRule, app and a string extension on the rule. Then I delete the local alias and the app extension from the workout helper file, and with them the imports they needed: AndroidComposeTestRule, ActivityScenarioRule, BigTimer and MainActivity. Both test classes import app and string from editworkout and drop their private text functions. I could instead keep text and have it delegate to the shared helper, but that leaves a second name for the same thing, which is the duplication I'm removing. Writing compose.string(...) at each call site is slightly longer, but anyone reading it sees which helper is used.

The main edge case is format arguments. The timer rules test asks for next_phase_upcoming_cycle with "B", so the shared string has to take varargs and pass them through to getString, not just an id. I need to check its signature in editworkout before switching. Inside startFromList the call becomes string(R.string.start), resolved on the AppRule receiver, so the shared helper must be an extension on that same rule type. The private app property in WorkoutTimerRulesTest still reads compose.app. It now depends on the imported extension rather than the local one, so the import has to be there.

Nothing about behaviour should change. The expected line lists, the waits, the 10_000 and 15_000 timeouts and the FirebaseStub log checks all stay as they are. The tests prove the refactor by still passing: the timer rules test must still match its expected sequence with the formatted "B" string, and the run test must still find the phase texts and the start and timer_restart content descriptions. I should also check that no other file in the workout test package still uses the removed local AppRule or app.